The generic file edit screen still relies on an older toolbar binding holder and an older UI-thread helper. Shared code elsewhere in the project now uses a newer holder type and a newer UI-thread dispatch path, and the dispatch runnable now takes an extra argument. This control should move to those so it builds against the updated shared code. Enabling and disabling the save button, and setting up the toolbar, should behave exactly as before.

Right now the control keeps its toolbar in a `ShowAllBinding` built with the tag 19, the `AppBarLayout` and the save `MaterialButton`. `setSaveButtonEnabled` posts a `DispatchRunnable6(this, enabled, 1)` through `AppUtils2.runOnUiThread`. The shared pieces these depend on are being reworked in other files. The toolbar holder becomes a general `CompositeHolder`, UI posting goes through a `UiThreadExecutor`, and the runnable gains an extra slot before the dispatch index. I think the cleanest move is to follow that directly. I'll type `editToolbar` as `CompositeHolder`, build it with the same 19, app bar and button, and post the runnable through `UiThreadExecutor.runOnUi`, passing null for the new slot. I'd rather not keep a local adapter around the old types. It would only delay the move and leave two ways of doing the same thing.

Before relying on this, I need to check two things. Index 1 in `DispatchRunnable6` must still map to the save-button toggle. Passing null in the new position must be accepted and ignored for that case. The imports need updating, and any other code that reads `editToolbar` must still compile against the new holder. A test should confirm that calling `setSaveButtonEnabled` with true and with false from a background thread changes the save button's enabled state on the main thread. It should also confirm that toolbar setup still finds the save button and builds the holder without error.